The TSM pull servlet address is hard-coded in every activity that builds a card request, so the app can only reach one fixed server. We want to point card renew and install requests at a different TSM endpoint without rebuilding. The current address should stay the default.

Right now renewCard2 builds its request by concatenating a literal servlet address with the URL-encoded service name and action=UPDATE, then passes the result to ServiceParameters. The same literal appears in the renew-setup activity and in downloadCard2. Because of that, there is no way to aim the app at a test or staging TSM. I'm reading a "tsm.url" system property and using the existing address as its fallback. That is a minimal change that keeps today's behaviour when nothing is set. A shared constant or a config class would be tidier, but the goal is an overridable value, and the property lookup gives that without adding a new type.

The override must be the bare servlet base, with no trailing "?" or query. The "?serviceName=" part is still appended after it, and the encoding stays as it is. Every place that builds this URL has to change together. Some of those files are not in front of me, so I still need to grep for any other copy of the literal. A test should check two things: without the property, the URL is exactly the old string, and with the property set, the request starts with the override.